The daily reminder never arrives: opening this remote schedules no alarm, so users who stop opening the app get no nudge. The fragment also fails to resolve its host activity name for the "SaveActivity" check. Opening any remote should set one reminder, about 23 hours later.

Right now `onCreateView` inflates the layout, reads the host activity's simple class name into `activity`, and calls `sameCode()` to wire the buttons. Then it returns. The `scheduleAlarm` method at the bottom of the class is never called, so no reminder is ever set. That method's own comment explains the single-alarm behaviour. Because it reuses request code 1 with the same intent and `FLAG_UPDATE_CURRENT`, each call moves one alarm instead of adding another. Calling it on every view creation is therefore what I want: each open pushes the reminder forward, and alarms do not pile up.

The fragment also reaches its host through `getLifecycleActivity()`, and nothing in the class resolves that name. I will add a small package-private accessor that returns `getActivity()`, typed as `FragmentActivity`. I prefer this to rewriting every call site. During `onCreateView` the fragment is attached, so a null host should not occur there.

The call goes after `sameCode()`, since `view` and `context` are assigned by then. The other seven remotes need the identical two pieces. The receiver class that the alarm targets and its manifest entry still need a look.

A test should check three things:
- Opening a remote leaves exactly one pending broadcast alarm.
- Reopening the remote replaces that alarm rather than adding a second.
- The `activity` field reads "SaveActivity" when the remote is hosted there.